Our payment model classes, such as CardSessionResponseModel, import Gson's SerializedName under the unclear alias b_2, and the same alias appears across many other models. Readers can't tell what these annotations are. Use the real annotation name everywhere, with JSON behaviour unchanged.

Today CardSessionResponseModel imports com.google.gson.annotations.SerializedName under the alias b_2. It annotates each property with @field:b_2 and the wire key: correlation_id, gateway_code, merchant_id, session_id, message, url and supported_bins. The alias works, but it hides what the annotation is from anyone reading the model. The same aliased import shows up in many other models, in payment, ev, community, video, buzz and request packages. So I'll drop the alias and write SerializedName directly in each file, not add a typealias or some shared helper. A plain import is the most readable option and touches nothing at runtime.

The JSON key strings and the @field: use-site targets must stay exactly as they are. Classes that use bare @b_2 with no target keep that form, so property and field targeting doesn't shift. Any file I miss will keep compiling, since each file has its own aliased import, so I'll search the project for any remaining b_2. A round-trip Gson test on CardSessionResponseModel should confirm the snake_case keys still map, and that supportedBins still defaults to an empty array when it is absent.